A song the user has not bought should play only its trial part: start at the part's start and move on to the next song at the part's end. Today a song in the play queue has no way to carry that part, so the player cannot tell where a trial begins or ends and plays the whole file. Each queued song needs to keep its trial part, and it must survive being passed to the playback service.

KGMusicWrapper is what the queue holds and what crosses into the playback service as a Parcelable. It carries the music, source, file path, play position and Initiator, and nothing else. The playback side needs the trial part of the current song: where to seek when it is prepared, and when to treat it as finished. So the wrapper is the natural place to hold it. The entity for it, HashOffset, already exists and is itself parcelable, so I store it as a plain field. A public setter and getter let callers attach the part after construction, which leaves every existing constructor unchanged. A null field means the song plays in full.

The main edge is the parcel format. writeToParcel and CREATOR must stay in step, so I write the offset after the initiator and read it back in the same place, using HashOffset's class loader. writeParcelable and readParcelable handle null, so songs without a trial part round-trip as before. The manager probably should also ignore an offset whose end is not after its start. It will read the offset from the current wrapper. A service-util accessor will expose it too. A test should queue a song with a trial part from 30000 to 60000 and then a free song. It should check that playback starts at 30000 and is still on the first song shortly before the end. Just past the end it should be on the free song, which reports no offset.